The dp-to-pixel helper in com.ixteto.utils is being changed from `getToPx` to an extension property named `toPx`. Callers must use it as `value.toPx` (for example `64f.toPx`, `330.toPx`). WarnFragment's landscape/portrait margin and width code still calls the old form, so it has to be moved to the new one to keep building.

WarnFragment imports `com.ixteto.utils.getToPx`. When the orientation changes, it sets the view's `marginStart` to 64 or 12 and its width to 330 or 200, depending on `isLandscape`. It converts these with `64f.getToPx().toInt()` and `330.getToPx().toInt()`. The utility now exposes `toPx` as an extension property, and other fragments (ShootMenuFragment, FollowFragment) use `64.toPx` and `40.toPx.toInt()`. So the old import and call sites here no longer match.

I only need to switch the import to `toPx` and drop the call parentheses. Both receiver types in use, Float (`64f`, `12f`) and Int (`330`, `200`), must still resolve. I assume the property is defined for both, since the other callers use Int receivers, but I should check the Float overload. The numbers and the `.toInt()` truncation stay the same, so the layout should not move. A test should confirm that the margin and width come out identical in both orientations.